The component classes declare their provider fields, and the nested classes that forward single dependency getters, in terms of a project-local interface called Provider7. This makes them a separate provider abstraction from the standard javax.inject.Provider. Code that expects a standard provider cannot use these fields or classes directly, and readers have to chase down what Provider7 is. I want this component, and the other generated-style components like it, to expose and implement the standard javax.inject.Provider, so they behave the same and fit the rest of the dependency-injection setup.

Right now ComponentImpl in AgentDetailsComponent declares a long run of public fields typed as raw Provider7, from multibindingMap and prefsProvider down to fragmentDeferred. It also has nested static final classes such as PrefsProvider, RouterProvider, ContextProvider, NetworkProvider, SessionProvider, AnalyticsProvider, DispatcherProvider, CacheProvider, ResourcesProvider and LoggerProvider that implement Provider7. Each of those holds a ScreenComponent18.Dependencies and forwards one getter through checkComponentReturn, casting the result. Nothing about that forwarding needs a custom interface. It only needs a get-style contract, which javax.inject.Provider already supplies.

The cause is simply the choice of type. Provider7 is an unclear, project-local name, and it keeps these components out of step with anything typed on javax.inject.Provider. I plan to import javax.inject.Provider at the top of the file and retype every field and every implements clause to it, left raw as before. I am not adding generics here. The class comment already says the cast type is the contract, and parameterizing every field would be a much larger edit that ripples into every factory call site.

There is another option: keep Provider7 and make it extend javax.inject.Provider. That would leave the unclear name everywhere and give two overlapping abstractions, so I prefer to replace the type outright. I also need to keep the migration consistent across files. TransferDraftStartComponents and DaggerRepaymentRequisitesComponent get the same import-and-retype treatment. In DaggerRepaymentRequisitesComponent the class comment mentions "raw Provider7", so that text has to become "raw Provider" as well. RepaymentStatusComponent uses the fully qualified javax.inject.Provider instead of an import, which works too. The other components that still use Provider7 need the same treatment, and I still need to look at where Provider7 itself is defined and whether anything else still refers to it.

Edge cases: the nested provider classes must now override javax.inject.Provider's get method with a compatible signature. If Provider7 declared its method under a different name, those bodies need renaming. The hunks here only touch the class headers, so I need to confirm the existing method matches. Any unqualified Provider name already visible in the unnamed package would clash with the new import, so that needs a check. Factories and initialize methods that receive these fields must accept javax.inject.Provider, or the assignments stop compiling. Wrappers such as double-check or delegate helpers that currently produce Provider7 must return the standard type too.

Behaviour should stay the same. Each nested provider still casts the getter's result, and wiring order in initialize is untouched. Only the declared interface changes, so the risk is compile-time mismatches rather than runtime differences. Because the fields are raw, the compiler still cannot confirm that the right provider reaches the right factory parameter. This change neither improves nor worsens that.

A test should build each component from stub dependencies. It should check that the exposed fields are instances of javax.inject.Provider and that calling get on, for example, PrefsProvider or LoggerProvider returns the object supplied by the matching dependencies getter. It should also check that a null from the getter is rejected through checkComponentReturn as it is today. Compiling the whole project with Provider7 no longer referenced in these files is the main guard.